In the doctor-details screen, the callback that fills in the doctor's name, hospital, department, intro, specialty and photo reads everything through a local named `jo1`. The name says nothing about what it holds. It should be renamed to show that it is the server's "response" object, so the code is easier to read and maintain. Behaviour must not change.

In `returnObj`, once `resultCode` equals "0000", the code pulls the "response" child with `optJSONObject` and stores it in `jo1`. From that object it fills `doctor_position`, `hosptial_name`, `department`, `expertise` and `tvgoodat`, and it reads "photo" for the `ImageLoader` call. `jo1` is an opaque name, and calling it `response` matches the JSON key it comes from. The same kind of cleanup is going on elsewhere, for example `hoss` becoming `orders` or `hospitals` and `z` becoming `handled`, so this keeps the naming in line.

This is a rename only. Every use is inside this one block, so nothing outside it has to change, and `response` does not clash with any name used inside that block. `optJSONObject` can return null, and `response` is still dereferenced without a check, exactly as `jo1` was. Adding a guard would change behaviour, so it does not belong in a rename. To test it, the screen should show the same fields and photo for a "0000" reply as it did before.